The post-note screen of the forum no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the bean-factory accessor, the picture-grid adapter's methods and its remove callback, the topic picker's intent builder, and the emoji panel's listener setter. Its intent factory also passes the wrong object as the Context. The screen should compile again and behave as before. That means the same nine-picture limit, the same publish flow and the same emoji panel. It also needs a way to show the "tap a picture to crop it" tip over the picture grid.

Right now `createIntent` builds its Intent with `intent.setClass(SystemApplication.createHttpClient(), ...)`. The first argument has to be a Context, so this is wrong whatever `createHttpClient` returns. I'll use `SystemApplication.getAppContext()` there. The class name and the `KEY_IS_ASYNC_PUBLISH` extra stay as they are. The rest of the file calls `BeanFactoryHelper.getBeanFactory().getBean(...)` in several places: the user lookup in `buildBbsInfo`, the preferences in `launchAfterDelay`, the reward-button check, and the student-circle check on publish. Other screens are moving to `BeanFactoryHelper.getInstance().getBean(...)`, so I'll switch every call here as well. Each one still returns the same bean type.

The picture grid uses `BbsChoosePictureAdapter`, which now exposes `setItems`/`getItems` in place of `setImagePaths`/`getImagePaths`. Its callback is now `setListener` with an `OnChoosePictureListener` type. That hits two places: the initial setup from `selectedImagePaths` and the `onActivityResult` branch that merges a returned `picturePath`. In both, the `size() >= 9` check that clears `canAddImage` has to stay exactly as it is. Only the remove callback turns adding back on. The old anonymous `ImageRemoveListener` that set `canAddImage = true` goes away. I'll use a small listener class built with the activity, `new ImageRemoveListener(this)`, which sets the flag back to true. I still need to check that it can reach `canAddImage` and that it implements the new interface method name.

There are two simpler renames. `TopicSelectActivity.newIntent` becomes `buildIntent`. `faceLayout.setActionListener` becomes `setVisibilityListener`, matching what the reply screen does with its `FaceToggleListener`. I'll keep passing the same `FaceToggleListener(this)`. The `EmojiKeyboardHelper` wiring stays as it is.

I also have to widen `sendChangeCurrentItem` and `animateExceedText` from private to package-private. The callers that need them are probably helper classes in the same package, such as the text watcher behind the exceed-length hint and whatever broadcasts the current item, which sit outside the activity body. Making those helpers inner classes again would also work. But the project is going toward small package-level classes that take the activity, as `FaceToggleListener(this)` already does, so I'll stay consistent. The same idea covers the crop tip. A final inner holder with a `show()` method calls `PopWindowTipsUtil.show(BbsPostNoteActivity.this, imageGrid)`, and it lives in a `popTip` field. The delayed runnable from `launchAfterDelay` can probably call that without reaching into the view fields itself. I need to check what that runnable actually calls.

A few edge cases. `animateExceedText` returns early when the hint is already in the requested state, and that guard stays, so repeated text changes still don't restart the animation. The tip anchors to `imageGrid`. If the runnable fires before the grid is laid out, or after the activity is gone, the popup could fail. I'll check whether `PopWindowTipsUtil` guards against that. Other screens are being updated the same way, and unseen callers of the renamed methods also need a look.

Tests should check these things. `createIntent(true)` and `createIntent(false)` target this activity and carry the matching `KEY_IS_ASYNC_PUBLISH` value. Adding pictures up to nine sets `canAddImage` to false, and removing one sets it back to true through the new listener. The reward button's visibility follows `isAdmireAuthor`. A student-circle user is still stopped before either publish path runs. The tip shows over the picture grid when the delayed launch path triggers it.